The profile completion test in ProfileCompletionTest does not get through the profile sheets under Robolectric. Taps on sheet items such as the date picker's "Done" button do not land, because the sheets are taller than the emulated screen and parts of them sit off-screen. The test also still contains leftover debugging that prints the whole semantics tree to the console. The test should drive the sheets reliably and run with clean output.

The click helper finds a node by text and calls performClick. performClick injects a touch at the node's bounds. Under Robolectric the screen is small, around 470dp tall, and the date-of-birth and other sheets are taller than that. So "Done" and some options probably sit partly or wholly outside the visible window, and the injected touch either misses or hits something else. The debugging that dumps every root with printToString, before and after clicking "Done", looks like an attempt to find out why "Done" did nothing. Now that the cause seems clear, it should come out, along with its import.

I could scroll each sheet or make the test screen taller. Scrolling adds steps for every sheet. A larger qualifier depends on device config, and the next tall sheet would break again. Calling performSemanticsAction(SemanticsActions.OnClick) invokes the click the way accessibility services do, so it works wherever the node sits. The trade-off is that this no longer checks that the element can be touched on screen, and I'll note that in a comment above the helper. Every node I click must expose OnClick. Clickable Text and buttons should, but I still need to check the date cell "Saturday, January 15, 2000" and the "Gender" row. The test should still confirm the result on screen, for example by waiting for "Jan 15, 2000" and checking the server user data.